Across the app, view lookups still carry explicit casts on the results of findViewById, such as (TextView), (Button), (LinearLayout), (ViewPager) and (RecyclerView). This happens in the home screen and its exit dialog, the category pager, the video fragments and the list adapter. Since findViewById is now generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The lookups should be clean and warning-free, and behaviour must not change.

In HomePage's onCreate, the fields textView, MoreApp, Exit, ShareApp, Status and Rateus are each assigned from findViewById with an explicit cast. The exit dialog does the same for adContainer from dailog.findViewById and for the YES, NO and RateUS buttons. The cast was required when findViewById returned a plain View. Both Activity and Dialog now declare it as a generic method, so the return type is inferred from the assignment target and the cast only causes a redundant-cast warning. I'll drop the casts and keep every assignment target type as it is. Inference then gives the same runtime check as before: a mismatched view type still fails with a ClassCastException at that line, just as the explicit cast did. The existing ordering note, that setContentView must run before the banner_container lookup, stays true and is not affected.

This cleanup only makes sense if it covers the whole project. The same pattern appears in EnglishAdepter's ViewHolder (itemView.findViewById), in Category's ViewPager and in the recyclerView lookups in EnglishVideo, GujaratiVideo and HindiVideo, so I'll update those together. No logic changes, so no new test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of the home screen, the exit dialog and each fragment, is enough to confirm the views still bind.